EnumSetting carries an unchecked-warning suppression and a cast in its display-name method that its generic bound makes unnecessary. They make the class look riskier than it is and hide real warnings. Tidy it without changing behaviour.

The constructor copies the enum constants into a local E[] under @SuppressWarnings("unchecked") before assigning the constants field. getDisplayName casts get() to Enum<?> before calling name(). Neither seems needed. Because E extends Enum<E>, defaultValue.getDeclaringClass() already yields Class<E>, so getEnumConstants() returns E[] directly. Setting<E>.get() probably returns E, which is bounded by Enum<E>, so name() is reachable without a cast. I will assign the constants directly, drop the suppression, and call get().name() as it is.

Behaviour stays the same. getDeclaringClass still maps a constant that has its own body back to the enum type, so the constants stay in declaration order, and prettify is untouched. The other check is that the class compiles with no new unchecked warnings. A test should pin down two things: the constant order for an enum whose default has a body, and that SILENT_SWING displays as "Silent Swing".